The TFM (FTP) image of a salvo is placed wrongly across the width. It starts at the zone's X offset and runs one full width to the right, but the offset marks the centre of the zone. The image should span the width centred on the X offset, so shown positions match the inspected area.

Right now CaptureTFMUtil.getAreaStartDistance returns the FTP's getOffsetX(), and getAreaEndDistance returns offset plus getLargeur(). That treats the offset as the left edge. The zone is meant to be centred on that offset, so every column is shifted right by half the width. The fix keeps the width unchanged and moves both bounds. The start becomes offset minus getLargeur()/2 and the end becomes offset plus getLargeur()/2. I'm not changing the depth bounds. I'm also updating the class comment, since it describes the area as running "from the X offset".

The same assumption appears in NotTruePatchWorkAccessorFactory. There the ShotsTrajetAccessor for a TFM salvo gets the offset as its start, so it needs the same half-width shift, or the two will disagree. The calibration summary screen test currently checks that the shown bounds' X equals the typed offset of 3. It should instead expect 3 minus half the zone's width, while width and height stay the zone's largeur and hauteur. Any other caller that uses getOffsetX as a left edge probably needs a look too.